The app's shared static helpers (database access for lists and notes, backups, ids, toasts, password hashing, the Glide entry point) sit in a class named `v` in package `a.b.k`. Its methods have single-letter names like `a`, `b`, `d`, `e` and `f`, many of them overloaded. Call sites such as the lists screen are unreadable: `v.a(...)` might insert a list, insert a note or restore a backup depending on the arguments. The helpers should live in the app's own util package under descriptive names, so callers and tests say what they do. Behaviour must stay exactly the same.

Today `ListsActivity` imports `a.b.k.v` and leans on it everywhere. It calls `v.f` to show a toast for the double-back exit hint, empty titles, missing passwords, mismatched or wrong passwords, and save/read errors. It calls `v.e(context, id)` to fetch a list's notes for the sum shown in the share text, and `v.a(context, ListItem)` to store a new list. In the backup task it calls `v.b(context)` to serialise everything to JSON and `v.e(name)` to get the backup `File`. In the restore task it calls `v.a(context, json, addToExisting)`. Only `hashPassword` already has a readable name. The class's own doc comment says what each method does, so the meaning is known. The names just don't carry it.

The real problem is overloading on single letters. `a` is at least six different things: device id, list insert, note insert, boolean-to-int, image paths to JSON, and backup restore. Only the argument types tell them apart. `b` is both "new UUID" and "serialise backup", `d` is both `getLists` and the Glide manager, and `e` is both `getNotes` and the backup file. A reader of `ListsActivity` cannot tell from `v.a(adapter.context, newList)` that it writes to `list_table`. Changing an argument type could also quietly pick a different overload.

Keeping `v` and adding comments at the call sites wouldn't fix that. A parallel facade with good names that delegates to `v` would leave two ways to do everything. So I am moving the class into `app.util` as `Helpers` and giving each overload its own name. The names follow the doc comments: `deviceId`, `newId`, `toast`, `glide`, `toInt`, `pathsToJson`, `getLists`, `getNotes`, `insertList`, `insertNote`, `backupJson`, `backupFile`, `readBackup`. The private `paths` becomes `pathsFromJson` to pair with `pathsToJson`. `hashPassword` keeps its name. Because the class now shares a package with `AppUtils`, its import of `app.util.AppUtils` goes away. Method bodies stay as they are. This is a rename and a move, not a rewrite.

The edge case I care about is mapping each call to the right new name, since the old name alone doesn't say which method it was. I resolve each one by its arguments. `v.e(ListsActivity.this, id)` becomes `getNotes`, while `v.e(backupFileName)` becomes `backupFile`. `v.b(getApplicationContext())` becomes `backupJson`, while the no-argument `v.b()` becomes `newId`. The three-argument `v.a` in the restore task becomes `readBackup`, and the two-argument one with a `ListItem` becomes `insertList`. Even once every overload has its own name, the compiler catches a wrongly mapped call only where the types differ, not, say, a swap between `deviceId(context)` and `backupJson(context)`.

Beyond this activity, every other caller of `v` has to move to the new names and import. That probably includes the note screen, the adapters and whatever loads images through Glide, and I still need to check each one. The tests need the same treatment. `ListsScreenTest` imports the class and calls `newId`, `insertList`, `insertNote` and `getLists`. `BackupRulesTest` lives in the helper's package, so it moves to `app.util` along with the class. No old `a.b.k` references should remain.

For tests, the existing suites are the right guard, because nothing observable should change. `BackupRulesTest` already pins down both restore modes. Add keeps the existing lists, appends the backup with new ids and keeps the original note ids. Replace restores exactly the backup. `ListsScreenTest` pins list creation order and stored colour, that the stored password is hashed rather than Base64, and that unlocking clears it. These should pass with only the names changed and their assertions untouched. That is the evidence the rename kept behaviour intact.